The menu filter panel binding does not build. Its constructor runs statements before calling the base constructor, and it refers to ID holders and base-class fields that the rest of the code does not use. Sibling binding classes have the same problem and are being fixed alongside. I want the filter binding to compile and to wire the panel's views into the base binding in the order that base expects. The root must still end up tagged with the binding, and all eight views must still be located by ID. Without this, the menu management screen cannot be built or opened.

Right now the public constructor of FilterBinding calls ViewDataBinding.mapBindings, stores the result in nine local variables and only then calls super. Java requires the super call to be the first statement, so this does not compile as written. The body also passes nine views to super, including the station spinner. After the call it clears the tag on this.menuFilter and stores the binding under DataBindingIds.dataBinding. The static block registers IDs through R.ViewIds. The sibling bindings I am fixing have the same shape, and they also move to R.id and a plain R.id.dataBinding tag key. So the library.DataBindingIds import and the R.ViewIds references have to go here too.

I can't move the mapBindings call inline into super and still reuse its result for eight arguments, because calling it eight times would be wrong. The usual Java fix is a delegating constructor. The public constructor calls this(...) with the array that mapBindings returns, using the same 9 slots, null includes and sViewsWithIds as today. A private constructor takes the Object[] and does the casts directly in the super call. I prefer this over a static helper that returns a holder, because it keeps the slot-to-parameter mapping in one readable line. It is also the pattern I am using in the other binding classes, so they stay consistent.

The base PrinterSettingsBinding constructor probably takes eight views and no station spinner. I still need to confirm its exact parameter order against the base class. I plan to pass slot 8 as the button, 1 as the close view, 2 as the choice LinearLayout, 0 as the root FrameLayout, 4 and 3 as the brand spinner and its container, and 7 and 6 as the category spinner and its container. Slot 5 stays registered in sViewsWithIds, so mapBindings still finds the station spinner, but no field holds it. I'll note that in a comment so nobody thinks the slot is a leftover. The root field on the base seems to be called frameLayout rather than menuFilter, so the tag clearing has to use this.frameLayout. Clearing the layout tag before root.setTag(R.id.dataBinding, this) keeps only the binding tag on the root, as the existing comment intends. Then invalidateAll() runs as before.

Swapping arguments of the same type is the main risk. The two AppCompatSpinner parameters and the two RelativeLayout parameters would compile in either order and fail silently at runtime. I'll check each cast against the slot numbers in the static block: brands is 4 with container 3, and categories is 7 with container 6. The root is slot 0 and not in sViewsWithIds, which matches the comment about nine slots.

A test should inflate the filter layout and check several things. The root's R.id.dataBinding tag must be the binding, and the root FrameLayout's own tag must be cleared. Each base field must point at the view with the matching ID, especially the brand and category spinners and their containers. The station spinner must still exist in the inflated hierarchy. The menu management binding includes this panel, so building that screen is also worth checking.